The search screen does not build against the AndroidX libraries the app depends on. It calls LiveData, NavController, layout-manager and resource-id APIs under short, unclear names and argument shapes that do not match the public library surface. The same pattern appears on several other screens, including the state picker, help and support, and UPI mobile screens. Each screen should use the standard public calls and behave as before: observe its view model's data, navigate forward and back, show a four-column icon grid and a vertical contact list, and find its views by their layout ids.

In the search fragment's onCreate, the fragment subscribes to three LiveData fields on ContactsViewModel: contactsList, loadingVisibility and savePayeeResponse. Each subscription goes through a method called `e`. On a save response with code "YPNXT000", the fragment clears the search bar and navigates with `p`. The back arrow in onViewCreated calls `r` on the NavController. Views are looked up through `R.ViewIds.*`. The icon grid is built with `new GridLayoutManager(4, 0)` and the contact list with `new LinearLayoutManager(1)`. None of these match the public AndroidX API, which probably explains why the build fails. LiveData subscribes through `observe`, NavController offers `navigate` and `popBackStack`, generated ids live under `R.id`, and the layout managers need a Context.

The cause is the same throughout: calls were written against names that the real libraries do not expose. The intent of each call is clear from context. `e(this, lambda)` is a lifecycle-bound subscription, so it becomes `observe`. `p(new ActionSearchToTransactionList(payee))` takes a NavDirections, so it becomes `navigate`. `r()` on a back click is `popBackStack()`. The one line that already works, `com.jalvibex.library.R.id.search_bar`, confirms that the ids belong under `R.id`.

The layout managers need the most thought, because their current arguments are ambiguous. In `GridLayoutManager(4, 0)`, I read the 4 as the span count, since the icon grid is a fixed set of categories. The public constructor is `GridLayoutManager(Context, int spanCount)`, so I pass `iconList.getContext()` and 4 and drop the 0. `LinearLayoutManager(1)` carries only an orientation, and 1 is VERTICAL. I use the three-argument form with the RecyclerView's own context, orientation 1 and reverseLayout false. I take the context from the RecyclerView rather than from getActivity(), because the view is already inflated at that point and its context is never null there. The other screens follow the same convention.

I am choosing direct one-for-one replacements over adding wrapper helpers or extension shims that would keep the short names compiling. Shims would preserve unclear names, hide the real API from anyone reading the code, and need maintaining as the libraries change. The straight calls carry no extra cost and read naturally.

The same repair is needed elsewhere. In the state picker, the ids move to `R.id`, back navigation uses `popBackStack`, and the rationale check becomes `ActivityCompat.shouldShowRequestPermissionRationale`. Its state fetch switches to `getStateName`, which returns a typed `ResponseModel<ArrayList<LocationList>>`, so `LocationListCallback` probably needs checking against that type. In help and support, the observers, ids and the question list's layout manager need fixing. In UPI mobile, three vertical or horizontal lists and back navigation need fixing. Help and support still passes `androidx.camera.camera2.internal.w_2` as an observer. That class name is unclear, and what it does needs a closer look, but it is outside this change. Other screens probably share the pattern and should be searched for `R.ViewIds`, `.e(this` and bare-int layout-manager constructors.

Edge cases are few, because behaviour should not change. Observers remain bound to the fragment lifecycle through `this`. The `searchBar.setText("")` call still runs before navigating, so afterTextChanged restores the default grid. A test should pin down three things. On code "YPNXT000", the fragment navigates to the transaction list; any other code shows the toast. The back arrow pops the back stack. The icon grid has four spans, and the contact list is vertical and not reversed.